When an RSS feed is parsed, items that lack a thumbnail, image or animation silently inherit those media from an earlier item. Copied records also drop their publication date. Each parsed item should carry only its own media and should keep its pubDate.

The parser reuses a single WDTRSSFeedRecord for every item. At the end of each item, ItemEndListener adds record.copy() to the list and then resets only the media url and file size. The thumbnail url, image url and animation stay set, so the next item picks them up whenever it has none of its own. Separately, copy() leaves pubDate behind, as its doc comment says, so every item in the list loses its date. I am making copy() carry pubDate and correcting the comment so that only guid is excluded.

For the reset, thumbnail and image already have setters that accept null. The animation has no way to be unset, so I need a small method that nulls it out. addFrame dereferences the animation and throws a NullPointerException if createAnimation has not run for the current record. After the reset, that is now the expected state at the start of each item, so the parse path probably needs a check that it always creates the animation before adding frames. A test should parse two items, the first with thumbnail, image and animation and the second with none, and assert the second has no media. It should also check that each copied record keeps its pubDate.